The trail overlay is split into tiles that line up with the screen grid, but the tile rows are cut at equal steps in latitude. On the Mercator map, equal latitude steps are not equal screen heights, so tiles get uneven pixel heights and trails drift or stretch, most visibly over tall areas or at high latitudes. Each row should cover an equal slice of the displayed height.

Right now the renderer computes `renderHeight` as the latitude span of `bounds` divided by `cutY`. It then builds each tile's south and north edges by adding multiples of that degree step to the southwest latitude. The map is projected, and latitude does not map linearly to the vertical axis, so the rows are not the same height on screen. Longitude is linear in Mercator, so the column split by degrees is fine and can stay as it is. The fix is to split vertically in projected units. `southWestD` and `northEastD` are probably the bounds corners already projected to points. Their y difference divided by `cutY` gives a uniform step. Each tile edge becomes `southWestD.y - i * renderHeight` and is turned back into a latitude through `projection.toLatLng`.

I use subtraction because screen y grows southward, so southWestD.y is larger than northEastD.y. I should confirm that assumption holds for this projection object. The x passed to toLatLng has no effect on the returned latitude, so reusing southWestD.x is enough. For i = 0 the edge should come back to the southwest latitude, and for i = cutY it should come back to the northeast latitude, apart from rounding in the Point conversion. A test should check that adjacent tiles share edges exactly and that the outer edges match the bounds.